The QQ handler's small callback runnables, such as the one that reports a failed share, are hard to read. They spell out fully qualified class names inline, build the error text with long StringBuilder chains, and use meaningless parameter names. I'd like them cleaned up so the intent is obvious at a glance. Listeners must receive exactly the same platform and message text as they do now.

ShareFailedRunnable holds the handler and a UMShareListener. In run it calls onError with SHARE_MEDIA.QQ and a Throwable. The Throwable's message is ErrorCode.ShareFailed's text followed by g.aT applied to Config.isUmengQQ. All of that is written as a single line of fully qualified names and StringBuilder appends, with an explicit booleanValue call. The logic is trivial, but the form hides it. So I want to import SHARE_MEDIA, ErrorCode and g, use plain string concatenation, and give the constructor parameters names like handler and listener. The role of g and its aT method is unclear, so I leave that name alone rather than guess what it means.

Passing Config.isUmengQQ directly lets the compiler unbox it. That is the same conversion booleanValue performs, so the existing comment about a null flag still describes the behaviour. I keep the fields and their names unchanged. The sibling runnables get the same treatment: the auth failure, not-installed, response-error, share-error and auth-complete runnables, and QQUiListener. A test should check that the listener receives SHARE_MEDIA.QQ and a message equal to the ShareFailed text plus the g.aT suffix for the current flag.